The shared constants in Cache are scattered across holder classes whose names don't match their contents. An int 34 lives in Definitions as "formNumber34", and a 0.004 multiplier sits in AddressAndFormTexts as "factor004". Forms such as the KapAndel group should refer to these values through a clearly organised home with descriptive names. That way maintainers can find and reuse constants without guessing which holder has them.

Right now the KapAndel group compares VariableLocal(0) against Cache.Definitions.formNumber34 in its Set handler. It also sends that same constant to node[4157] in two restrictions. In two spots it multiplies a value derived from attr[4149] by Cache.AddressAndFormTexts.factor004. The values themselves are fine. What's wrong is where they live. Plain integers are kept in a holder called Definitions, and a numeric rate sits among address and form texts. That makes the constants hard to find and encourages duplicates.

I'm consolidating them. The integer goes into ColumnTypes as intThirtyFour, alongside code33, which other groups already use. The rate goes into FixedAssetConstants as rate0_004. I'll repoint every reference rather than leave aliases, so the old holders don't keep attracting new uses. Other groups that use formNumber34 and similar constants need the same repointing, including BBPR, BAHAS, BABOP and B2192. The new fields probably must hold exactly the values the old ones held, and that still needs confirming for each one. A test should check that intThirtyFour equals 34 and that rate0_004 equals 0.004. It should also check that the Set handler and the restrictions still behave the same for input 34.